The customization panel still calls the old device-access class and the old rule-dialog helper. Those helpers are being consolidated under new class names across the GUI. It needs to use the new names so the build keeps compiling. Loading customizations and confirming deletions should behave exactly as before.

Right now CustomizationPanel reaches the device through DeviceManager.getDevice() in getConfig() to fetch the customizations collection. Before deleting, it asks for confirmation with RuleDialogs.confirmObjectDeletion, passing 21, the VPN name and "Customization Object". The same two helpers are being replaced by AppContext and FeatureFlags in the sibling panels: GroupPolicyPanel, ServerGroupPanel, PortForwardListController, the LDAP server dialog and HttpMapPanel. So this file has to follow. I am keeping it a pure rename: swap the two imports and the two call sites, and leave the arguments and control flow alone. Bundling other cleanup would make the sweep harder to review.

The only risk is drift. The new getDevice() and confirmObjectDeletion need the same signatures and semantics as the old ones, and I still need to confirm that. A test should check two things. First, getConfig() still returns the device's customizations. Second, declining the confirmation still skips super.deleteSelected(), with id 21 and the same label still passed.